The session manager has three related faults. First, getRefreshToken returns the wrong value. With OAuth v3 enabled it returns the quick access token, and otherwise it returns the access token, so callers never get a real refresh token. Second, removing any one session timeout listener stops the periodic session check for every other listener that is still registered. Third, timeout listeners run while the listener list is locked, so a slow listener, or one that tries to add or remove listeners from another thread, can stall registration or deadlock. All three need fixing so that token refresh and session expiry work reliably.

Today getRefreshToken reads tokenStore.getQuickAccessToken() in the OAuth v3 branch and falls back to getAccessToken() in the other branch. It should read tokenStore.getRefreshToken() for v3. For the legacy path it should read the stored refresh token from mEncryptedRepository under REFRESH_TOKEN_KEY, defaulting to an empty string. I still need to check that the legacy login path actually writes that key. If it doesn't, this getter would always return an empty string.

In removeSessionTimeOutListener, scheduledExecutor.cancel(checkRunnable) runs on every removal, before the lock is even taken. That kills the periodic check while other listeners still depend on it. I'll cancel only when the list becomes empty, and do that inside the lock so a concurrent add can't slip in between the emptiness check and the cancel. In addSessionTimeOutListener, only the contains-and-add should happen under the lock. The cancel, checkSession() and reschedule can run outside it, gated on whether the add actually happened. Keeping the rest out matters because checkSession can lead to notifyListeners. The order stays as it is: the check runs before the session is extended, so an already expired session still notifies the new listener right away. A duplicate add remains a no-op.

For notifyListeners, I'll copy the list with toList() under the lock and then invoke onSessionTimedOut on the copy. The alternative is a CopyOnWriteArrayList, but that changes the field type and possibly other code that uses it, so a snapshot is the smaller change. The snapshot does mean a listener removed mid-notification may still get one callback, and the comment should say so. Tests should cover:
- getRefreshToken returning the refresh token in both modes;
- removing one of two listeners while the other keeps receiving timeouts;
- a listener that removes itself during onSessionTimedOut completing without deadlock;
- a duplicate add not triggering a second check.